The home screen no longer builds against the current shared code. The view model's UI state, the banner components and data types, the string keys, the container and section-label parameters, the link-action type and the column-size helpers have all been renamed or moved. The home screen still uses the old names, packages and helpers. It needs to use the current names while looking and behaving exactly as before: the same sections, banners, avatar, offline notice, loader and column layouts. Until then the app cannot be compiled or shipped.

The screen wires the home view model's state into an `AppColumnContainer`. Around that it draws a top row with a profile avatar, an optional assessment banner and a `LazyColumn` of sections. Each section is a category row, assigned books or one of several banner types. An offline notice sits over the list, and a loader and pull-refresh indicator sit over everything. Nothing about that behaviour needs to change. The code is just written against names that no longer exist.

The cause is a broad rename across the shared layer, and the sibling screens are being moved over too. The search screen and the all-category-books screen now pass `contentWidth`, `scrollable` and `showBackButton` to the container. They read `uiState.offlineMode` and pick column counts with the `pickMargin` extension from `app.common`. The embedded-books banner is now `EmbeddedBooksBannerComponent`. It takes a `BannerAction` and reads layout styles with `select`. So in this file the banner imports move to `app.banner` and `app.banner2`. The reading-activity banner now comes from the bookshelf components package, so I import it under an alias. The alias keeps the call site's name and the call site does not have to change. I do the same for `BannerAction` as `LinkAction` and for `toBannerAction` as `toAction`. The alternative is renaming every use in the screen, and the aliases keep this change small and mechanical.

On the state side, `isReadAsVisible` and `user` become `changeProfileVisible` and `changeProfileUser`. `isAssmtBannerVisible` is now a function, so both of its checks need calling. Sections expose `visible`, and categories expose `translationKey` and `name` instead of `titleKey` and `title`. `notification` becomes `offlineMode` and `isLoading` becomes `loaderShowing`. The three `LayoutSizes.columnCount` calls become `pickMargin` on `categoriesColumnSizes` and `assignedBooksColumnSizes`. The device-dependent layout lookups become `assignedBooksLayoutTypes.get` and `select` on the illustrated and overlaid banner styles. Assigned books build their action from `cover` rather than `book`. `SectionLabel` now takes `label`, `showAllText`, `showAll` and `onShowAllClick`, and there is no `isCentered`. I'm assuming its default is left-aligned, which is what `isCentered = false` gave before, but that still needs a look. The string keys move to `showAllBtn`, `assignedBooksLabel`, `due`, `late`, `goToAssignmentsBtn` and the banner title and button keys.

Two details are easy to miss. `IllustratedBannerComponent` now seems to expect a plain float width, so I pass `.value` of the computed Dp. Passing the Dp unchanged would not compile. The item-width arithmetic multiplies an Int column count by a Dp spacing, so I import `androidx.compose.ui.unit.times` for that. The container's old `topPadding = false` maps to `showBackButton = false`. That matches how the other screens call it, but I should confirm the home screen shows no back button and no unexpected top gap. `billingStatus` becomes `contentWidth = uiState.widthPercentage`, so that field has to exist on the state.

Some edge cases have to survive the rename. A hidden section must still emit no item, so no extra spacedBy gap appears. When the assessment banner shows, the empty spacer item must still appear. A null or empty translation key, or one that resolves to "N/A", must fall back to the category name. The parent avatar keeps its own drawable and the 0.586 width fraction. The assigned-books button stays enabled only on tablet or large layouts.

Tests should cover a few things. Hidden sections are skipped. The title falls back to `name` for an empty key and for "N/A". The parent and child avatars resolve correctly from `changeProfileUser`. Column counts differ between phone and tablet for categories and for assigned books. The offline notice and loader follow `offlineMode` and `loaderShowing`. I should also search the rest of the project for other callers of the old names.